When dragging a row in a scrolled list above the top edge, the drop target jumps to the first item of the whole list instead of the first item on screen. Also, when a drag fails to start, the floating drag image is left behind instead of being cleaned up.

The drop-position lookup probes half a row above the top of the dragged image with findChildPosition. When that misses and the probe y is negative, it sets pos to 0. That is an adapter position, not a child index. It is only correct while the list sits at its top. Once the user has scrolled, a drag past the upper edge claims to insert at row 0, which is far off screen. The topmost visible row is getFirstVisiblePosition(), so I use that. Other misses still stay -1 and callers ignore them. I leave the later shift-by-one for positions at or above dropPosition alone.

In onInterceptTouchEvent, the fallthrough that abandons a drag only nulls dragView. If a view has already been created, the reference is dropped but the view is probably still attached, leaving a ghost image. Calling removeDragView() instead should both detach it and clear the field. I still need to check that removeDragView tolerates a null dragView.

Tests should scroll the list, drag above the top, and expect the first visible position. They should also abort a drag and confirm no overlay remains.